In the Anexo L report renderer, several comments and one method's documentation say that fields are gated by flags with names like value2Set, value4, value4Set, value9, value6Set, value10 and value5Set. The code beside them actually checks a flag named after each field, such as hasL20, hasL24, hasL32, hasL25, hasL37, hasL41 and hasL45. Anyone editing these sections gets pointed at the wrong flags, and told to keep pairings that don't exist. The comments should match what the code checks, so the rendering logic can be maintained with confidence. The rendered output must not change.

Each amount field in the view branch follows the same shape. If p_view is set, w_val becomes padder.padLeft applied to the field's value when its flag is true, or to an empty string when it is false, with 16 and 2 as the padding arguments. The flag and getter always match by name: section2.hasL20 with getL20, hasL24 with getL24, hasL32 with getL32, hasL25 with getL25, section3.hasL37 with getL37, hasL41 with getL41, and section4.hasL45 with getL45. The comments around these branches tell a different story. They say L20 depends on value2Set, L24 on value4 and L32 on value4Set, L25 on value9, L37 on value6Set, L41 on value10, and L45 on value5Set. The Javadoc of renderForeignOperations repeats the L37 and L41 claims.

That mismatch is the whole problem. None of these branches reads a flag with any of those names. One comment even warns editors to keep the value2Set flag and its getter "paired exactly as written", and others stress that L24 and L32, or L37 and L41, use different members. A reader who trusts them will look for flags that these branches never touch, or will hesitate to make simple edits. I won't try to work out where those names came from. The code is what runs, so the documentation should follow it.

I could rename the hasLNN flags to match the comments, but that would change field names that are probably used elsewhere, only to fit wrong documentation. So I'll change only comments. Where a comment adds nothing beyond naming the wrong flag, such as the notes on L32, L25, L37, L41 and L45, I'll delete it. The branch already shows its gate plainly. Where a comment explains something still useful, I'll keep the explanation and correct the flag name. That covers the L20 note that the getter is never called when the flag is false, and the L24 note that the input shows the padder's result for an empty string. The pairing warning above the L20 branch and the lead-in comment about L24 and L32 go away entirely. The renderForeignOperations Javadoc keeps its description of the five-column grid and the "AnexoL_t5_f" naming, and now says each value from l05.section3 is gated by its own hasLNN flag.

There is no behavior to get wrong, because no executable line changes. The edge case worth recording accurately is the false-flag path. The getter is not called, and padLeft still receives an empty string rather than being skipped. The corrected comments should keep saying that. I also need to search the rest of this file for other mentions of the valueN names in comments, since only some sections are being edited. Comments on the non-view branches may carry the same confusion and still need a look.

For testing, the point is that output stays identical. A rendering test per section should check both cases with p_view true. When a hasLNN flag is false, the field shows the padder's result for an empty string. When it is true, the field shows the padded getter value. A check that output is unchanged before and after this edit, for the same container, would confirm that only comments moved.